The step that copies shared modules into a user's own modules collection no longer fits the rest of the data layer. It still returns and checks the old result type, which the other loaders have dropped. It also reaches into members of the user database manager that are not open to it. The module sync should report success or failure in the same result form as the interest sync and the other loaders, so callers can handle every fetch and sync the same way. Failures should still be logged to Crashlytics and returned, not thrown.

Today `UpdateModulesCoroutine` loads the shared modules and the user's modules and checks each result for `DatabaseResult.Failure`. On failure it returns early with a wrapped message. Otherwise it casts both to `DatabaseResult.Success`, maps them to field maps, and builds a Firestore batch. That batch reuses a shared module's id only when both title and reference match, and uses a new auto-ID document otherwise. It commits the batch and returns `Success(true)`. Any `Throwable` is recorded to `manager.crashlytics` and wrapped as a failure. It reads `manager.firestore`, `manager.sharedDatabaseManager` and `manager.crashlytics`, so those members have to be reachable from outside the manager.

The data layer is moving to a single result type, `FetchResult`, with `Success.value` and `Failure.exception`. Its failure case is built from an `Exception`: the manager's `runCatching` fallback now converts a non-`Exception` throwable before wrapping it. That is why I narrow the catch here from `Throwable` to `Exception`. Keeping `Throwable` would not fit the failure constructor, and converting at each call site, as the manager does in its one `runCatching` spot, would only spread that conversion further. A side effect is that JVM `Error`s now propagate out of this coroutine instead of becoming a failure result. `CancellationException` is still an `Exception`, so it is still caught and turned into a `Failure` here, as before. The casts and `.value` accesses stay in the same places and only change type name. The behavior should otherwise be the same: the early returns and their message text, the id-matching rule, and the Crashlytics recording.

The same rename has to happen in `updateInterestsCoroutine`, which also switches from `.data` to `.value`, and in `GetUserInterestsCoroutine`. The interests reader also now points at the user's interests collection instead of the lessons collection. The rename also reaches `initLessonContentCoroutine` and the manager's own helpers. In the manager, `crashlytics` and `sharedDatabaseManager` become non-private, and `dispatcher` and a `firestore` accessor become available, so the extracted coroutines can use them. Any remaining references to `DatabaseResult` elsewhere still need a look.

A test should pin down four things. A failure from either load returns a `Failure` before any batch is built. Successful loads commit and return `Success(true)`. An exception from `commit` is recorded once to Crashlytics and returned as a `Failure` carrying the same exception. Matched shared modules keep their ids, while unmatched ones get new documents.